Every view lookup through findView, in activities and adapter holders alike, still needs a hand-written cast such as (TextView) or (Button). That is noisy and easy to get wrong. Lookups should assign straight to the typed field, with the type taken from the field, across the app, including the recharge screen.

In RechargeActivity.initView, each widget is fetched with findView and cast by hand: commit to Button, money to ClearEditText, one through four to TextView, and content to RelativeLayout. MainActivity, TripDetailActivity, MyWalletActivity and the adapters such as AddressAdapter follow the same pattern. The casts only repeat the field's declared type. I want findView to take its return type from the assignment target. That probably means making it generic, bounded on View, in BaseActivity and in the holder base that ABaseAdapter uses. Both still need a look before I drop the casts. Otherwise this class stops compiling.

A wrong layout id or a mismatched field type still fails the same way: a ClassCastException at the assignment, not inside findView. Runtime behaviour stays the same. A call whose result is not assigned, such as findView(...).setVisibility, would probably infer View and still work. The check is that the project compiles with no casts left and that the recharge screen's fields still bind and respond as before.